The settings screen's content class stores its captured values under names that do not match what they are. The field called `$isDarkMode` actually holds whether notifications are blocked. `$onSelectA`, `$onSelectB` and `$onSelectC` feed the dynamic colour, theme mode and basemap controls. `$titleText` holds the app version. A comment in the code exists only to explain this mapping. Anyone reading or changing the screen is likely to wire the wrong value to the wrong section. The fields should be named for what they carry, and the screen should behave exactly as it does now.

The content class does two things. Its constructor takes twenty positional arguments and stores each in a public final field. When invoked, it builds four sections: a list section, a notification section, a settings panel and an about section. Each section gets its slice of those fields. The trouble is the field names. `$viewModel` holds a `UserSettings`, not a view model. `$isDarkMode`, `$showBanner`, `$onRefresh`, `$isLoading`, `$isEnabled`, `$onCancel` and `$onConfirm` are all handed to `NotificationSettings` in positions that have nothing to do with those meanings. `$onSelectA/B/C` needed an inline comment saying they become save, refresh and reset further down. That comment itself is now stale, because `SettingsPanelContent` is getting its own fields renamed to `$onDynamicColorChange`, `$onThemeModeChange` and `$onBasemapChange`.

I will rename by role, working from where each value ends up. For the panel, the new names in `SettingsPanelContent` give the mapping directly: the first callback drives the dynamic colour toggle, and the two segmented-button callbacks are theme mode (tag 0) and basemap (tag 1). For the notification section, the values are a blocked flag, a saved-location flag, a location toggle callback, two show-button flags and two permission requests. That gives `$notificationsBlocked`, `$hasSavedLocation`, `$onLocationToggle`, `$showNotificationButton`, `$showLocationButton`, `$onNotificationPermission` and `$onLocationPermission`. For the about section, the dismiss callback is really a check-for-update action and the title string is the version, so `$onCheckUpdate` and `$version`. `$viewModel` becomes `$settings` to match its type and the panel's naming.

I am deliberately not touching the constructor signature or parameter order. The value each slot receives stays the same, and the `c0.j_2.d` keys stay as they are. The comment in the panel asks that integer keys stay unchanged, so I keep that rule here too. The other option is to reorder parameters so related values sit together. That would force every caller to change and could quietly swap two same-typed lambdas, which the compiler would not catch. I am also leaving `$onPrimaryAction`, `$onToggle`, `$onSecondary`, `$isVisible`, `$isActive` and `$onOpen` alone for now. The comment that `$isVisible` lands in `$updateEnabled` and `$isActive` in `$checking` still holds, so it stays. The save/refresh/reset comment goes, because the new names make it unnecessary.

The main risk is passing the wrong argument. `NotificationSettings` takes several booleans and several callbacks of the same type. Renaming makes mistakes easier to see, but a mistake would still compile. So I keep the argument order at each call site identical and change only the identifiers. The fields are public, so anything else that reads them by the old names would break. That still needs a look across the project, though probably only this class's own invoke uses them.

Alongside this, `SettingsPanelContent` needs its fields and doc comment renamed the same way so the names line up end to end. The header comment there, which mentions the callback passed with `dynamicColorEnabled`, should name the new field.

A test should check that behaviour has not changed. Given distinct recorded callbacks and distinct boolean values, each section should receive them in the same positions as before. Specifically, the theme mode callback should reach the tag 0 segmented button, the basemap callback the tag 1 button, the version string should reach the about section, and the notification-blocked flag should reach `NotificationSettings` as its second argument.